Several names in the app mislead readers. The calendar date model's factory is spelled fromMills, not millis. The error consumer name does not say that errors are dropped. Other fields have names that misstate what they hold, such as a birth timestamp called elapsedSeconds. I want these renamed to say what they do, with every caller updated, so the code reads truthfully and stays consistent without any change in behaviour.

In AgeOnPlanetsFragment, the birthday subscription passes SilentErrorConsumer.INSTANCE as its error handler. The date picker setup turns the stored timestamp into a date by calling SimpleCalendarDateModel.Companion.fromMills. That factory takes epoch milliseconds and builds a local date, so the misspelling is only cosmetic. Still, it spreads to every call site, and anyone searching for "millis" will miss it. The error consumer name is probably accurate in spirit, but IgnoreErrorConsumer states the intent more plainly. I am doing plain renames, not adding aliases or deprecated forwarders. Keeping two names alive would defeat the point of cleaning up the vocabulary.

Because fromMillis is a companion method, every Java and Kotlin caller has to change in the same pass: the pet age screen, the birthday list builder and the date selection consumer. I also have to update the comments that mention the old name. The related field renames, elapsedSeconds to birthTimestamp, eventToBeDeleted to reminderToBeDeleted, and today/startValue/endValue to selectedDay and loaded day/month, need the same treatment across their users. No logic changes. The -1 fallback still goes into fromMillis and the month offset of one stays, so existing date-conversion tests should pass unchanged once they are renamed. A test should pin down that fromMillis of a known timestamp gives the expected year, month and day.